Two storage-permission bugs. First, when a request mixes runtime permissions with all-files access and the user returns from settings without granting that access, the remaining runtime permissions are still requested under the same callback. The request should fail instead. Second, below Android 11, checkPermissions reports READ/WRITE_EXTERNAL_STORAGE as granted even when they have been refused. Below R these should be checked like any other permission, so callers get a truthful answer.

In the result handling, once all-files access comes back from settings, any runtime permissions that were queued alongside it are always re-requested under a fresh code with the same callback. This happens whether or not Environment.isExternalStorageManager() is true, so a refusal in settings does not end the request. I'll guard that block with isExternalStorageManager(). When access is missing, the queued permissions are skipped and the code after the block reports the failure. I'm leaving the code-picking loop, which draws codes from 0 to 19, untouched.

In checkPermissions, storage permissions only set checkNext on R and later. Below R they fall through without being added to tempPermission, so they count as granted. The fix is an else branch that adds them to the list for the package-manager check, and I'll update the comment to match. One test should deny MANAGE_EXTERNAL_STORAGE via AppOps, request camera plus write storage, confirm the dialog, return RESULT_CANCELED, and expect a single false. Another should force SDK_INT to Q and expect checkPermissions(WRITE_EXTERNAL_STORAGE) to return false.